In the delete-result-template example, the requested result templates are read from the request twice: once to print them and again to fill the response's deleted list. The example should read them once and reuse that one value. This keeps the sample clear and makes sure the printed and echoed lists come from the same source.

Right now the example calls request.getResultTemplateArray() inside the for-each header to print each resultTemplate. After printing the tuples, it calls the same getter again and passes the result to setDeletedTemplateArray on the new DeleteResultTemplateResponse. An XmlBeans array getter like this probably builds a fresh array on every call. So the second call repeats the work, and a reader has to check that both calls really return the same thing.

I'll store the array in a local, resultTemplates, before the loop. The loop will iterate over it, and the response setter will receive it too. I'm not inlining anything else or changing the tuple loop, which only reads its array once. Nothing else in the file needs to change. If the request has no resultTemplate elements, the array is empty: the loop prints nothing and the response gets an empty deleted list, as before. A test should check that the deleted templates in the pretty-printed response match the input resultTemplate values, in the same order.